The text button no longer fits the rest of the UI kit. It still depends on Material's deprecated ripple-theme and minimum-touch-target enforcement locals. It also uses the old flat colour constants, the old typography accessor on its appearance, a loader argument that no longer fits, and the old preview annotation. The other buttons, chips and switch have already moved to the semantic theme colours and the current Material3 APIs. The text button should do the same while looking and behaving as before: its height follows its appearance, its ripple uses the colour set's ripple colour, and its previews render in both theme modes.

At present FbsTextButton wraps its content in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false and provides LocalRippleTheme through FbsTextButtonRippleTheme, built from colorSet.rippleColor. The comment above it states the intent: the button should not be padded out to the standard touch-target size, so its height follows appearance.height, and its ripple colour should come from the colour set rather than the content colour. Both locals belong to the deprecated Material ripple and enforcement APIs. FbsButton is already moving to RippleConfiguration, so the text button is the odd one out.

To keep the same behaviour, I set LocalMinimumInteractiveComponentSize to Dp.Unspecified. That switches off the minimum interactive size, which is what providing false to the enforcement local did. I also provide LocalRippleConfiguration with RippleConfiguration(color = colorSet.rippleColor). RippleConfiguration is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), as FbsButton has. I keep the provider scoped to this button's subtree, not setting it higher up, so nothing else in the screen picks up the colour. Because I only pass a colour, the ripple alpha becomes the Material default. Whatever alpha FbsTextButtonRippleTheme used may differ, and I need to compare it before deciding whether to pass explicit alpha values. Once nothing refers to that ripple theme class, it can probably be deleted, but I still need to search the project for other users.

The theme rework touches several call sites. The appearance now exposes styleSelector instead of getTypography, so both content branches, text-only and icon-with-text, read their TextStyle through it from FbsTheme.typography. On the loader, FbsButton used backgroundAlpha, while this file passed 0.2f as dotSpacing. A value of 0.2 reads like an alpha, not a spacing, so that was probably a mislabel. The loader's parameter is now baseAlpha, and I pass 0.2f there, matching FbsButton.

In the previews, the flat FbsColor constants are gone. The red example maps to FbsTheme.colors.contentNegative for the text, the same at 0.56 alpha for the disabled state, and backgroundNegative for the ripple. The neutral example with the Telegram icon maps to contentSecondary, backgroundNeutral and backgroundSecondary. These are composable theme reads, which is fine inside the preview body. The FbsTextButtonProperty.ColorSet.Custom factory takes plain colours with backgroundColor defaulting to transparent, and ColorSet exposes textColor and rippleColor as views over its stored fields, so the button's reads of colorSet.rippleColor still resolve. FbsPreview gives way to ThemeModePreviews so the previews render in each theme mode. The FbsColor and FbsPreview imports become unused and go away.

For edge cases, the disabled text colour is still derived through rememberUpdatedState, and the loading state still hides the content while drawing the loader over it, so the size does not jump. Turning off the minimum size has to hold for every appearance height, including small ones, or the button would grow to the touch-target size.

A test or screenshot check should confirm three things. The measured button height equals appearance.height, not a 48dp minimum. The pressed ripple uses the colour set's ripple colour. The loading state keeps the same bounds as the idle state. The previews should render in both light and dark modes with the new semantic colours.